The select-app dialog still calls the adapter through Java-style accessors: setIf95Refuse(...) and getData(). It should use plain Kotlin property access instead, matching the other dialogs, fragments and activities being brought into line. The 95-refuse flag and item lookup must behave exactly as before.

Right now DialogSelectOtherApp builds a SelectOtherAppAdapter and passes the refuse mode through setIf95Refuse. The mode is true whenever data95Refuse is not blank according to GetDistanceUtils.strIsNull. The item-child click handler reads the row with mAdapter?.getData()?.get(position). Both are the getter/setter style that Kotlin turns into properties. The same move to property syntax is being made in other places: DialogSelectSynchApp with this adapter, DialogSelectSynch1App's SelectOtherApp1Adapter, InsideInfoStateFragment, and the getData() calls in SalaryMonthActivity and ShopStaffDialog. I'll do the same here so the call sites match.

The plan is to assign mAdapter?.if95Refuse directly, which keeps the safe-call, and to read mAdapter?.data?.get(position). Nothing changes in the logic. The blank check and the null-safe chain stay as they are, so a null adapter still gives a null bean. I still need to check that the adapter really exposes if95Refuse as a mutable property, because that is what makes this compile. A quick check should then confirm that the refuse mode still follows data95Refuse and that clicking ivChoose still picks the correct row.